The broker login screen (page 2639) has no test coverage. When it is opened for a broker, it should behave one of two ways. If the saved account list holds an account for that broker, it should show the broker's login page with the broker's name displayed. If the broker has no saved account, the user should be sent to the regular trading login page (2602). Please add a test that pins down both paths so a regression in either is caught.

The existing trading page tests already check similar routing. For example, executing ActionRequest(1, 2607) should land on page 2602, which is the trading login. The broker login page WeituoQSSDKLogin is opened through ActionRequest(1, 2639) with a RuntimeParam of type 45 carrying a YybInfo. I expect its decision rests on whether AccountRepository holds an account whose broker id matches yyb.qsId. I'll submit one account, Account.of(1, "10001", "qs9", "yyb1"), so that "qs9" is registered and "qs10" is not. The assertions should follow from that setup, though I still need to confirm the exact matching rule inside the page.

Since the test opens the page twice with different brokers, I'll write a small generic helper, openBrokerLogin. It builds the YybInfo, executes the action, idles, and returns MiddlewareProxy.getCurrentPage() cast to the caller's type. I'll run the unregistered broker first and assert the page id is 2602. Then I'll open "qs9" and check that qs_name_view shows "Demo Securities". That proves both that the page was reached and that the broker name was bound from the runtime param. The idle of 1000 ms is shorter than the 1500 ms used by the neighbouring test. The new import for WeituoQSSDKLogin is the only other change, and no production code changes.